CountrySettingUtils crashes when the device reports a location that reverse geocoding cannot place in a country, such as open sea. It also crashes when no dissimilarity listener has been set. Either way it should ignore the fix and still stop listening for location updates.

Right now onLocationChanged calls ReverseGeocodingUtils.getCountry and immediately does getId().toLowerCase() on the result. getCountry returns null for a location at sea, as the existing test at 30.0, -40.0 shows. So that path throws a NullPointerException before locationManager.removeUpdates(this) runs, and the listener stays registered. The same thing happens when the country differs but dissimilarityListener was never assigned.

I'll keep the Country in a local variable and derive a nullable countryCode from it. I'll only notify when the code is non-null, differs from this.countryCode, and a listener exists. A "no country" fix is not a dissimilarity, so skipping it is better than reporting some placeholder. Whatever the outcome, the method has to fall through to removeUpdates. A test should construct instances without a listener, feed one a sea location and the other a foreign one, and then assert that the shadow LocationManager has no remaining update listeners.